The month and year tabs share a single "hide transfers" switch. Turning it on in the month view also hides transfers in the year view, and turning it off in one view turns it off in the other. Users expect each tab to keep its own setting, so that filtering one view does not silently change what the other shows.

In AppRoot there is one remembered boolean, hideTransfers, and a comment says it deliberately serves both tabs. MonthScreen and YearScreen each get the same value and a setter that writes to it, so a toggle in either screen changes the other. The state is not wrong. It is shared on purpose, and that sharing is the behaviour I want to drop.

The fix is to keep two separate remembered booleans in AppRoot, one for the month tab and one for the year tab. I pass each screen its own value and setter, and I delete the comment about one switch serving both. The state stays hoisted in AppRoot rather than moving into each screen. Switching tabs removes the inactive screen from composition, so state held inside the screen would reset on every tab change. Both values still start as false. The screens' signatures stay the same.

A test should turn on hide-transfers in the month tab, switch to the year tab and check that transfers still show there. It should then switch back and check that the month tab still hides them.